The test of civil-defence information and risks only opens the seismic risk and checks two headings. It never checks that accented Italian text from the town's server reaches the screen intact. Because no charset is named in that reply, the accents could break without any test noticing. The risk-detail test should cover this.

Right now InformationAndRisksTest walks the information page and its attachments, reaches each listed risk, then taps "Rischio sismico". It only asserts that the texts contain "Durante la scossa" and "Dopo la scossa". Those headings have no accented characters, so decoding errors in risk details go unchecked. The town's server sends this content without a charset. The app then has to handle accents as they arrive, and a wrong default encoding could turn "è" or "à" into garbage.

I'll switch the detail check to "Rischio idrogeologico e idraulico", whose content has accents. It is probably further down the list, so I call reach before tap. I'll assert on a native text, "Che cos'è", and on "Durante". Some of the detail renders as web pages, so I'll also read them with CivilTestSupport.webPages(app.screen()) and look for "finché le autorità". That covers accents in both rendering paths. The stub data probably needs to hold those accented strings. The class comment should also mention accents.